The view-binding classes for the training screens (the train finish activity, the train detail edit activity, the train tab fragment and the post-share view) bind views through helper calls with one-letter names, Utils.b and Utils.c. It is unclear what these do, and they probably do not match the helpers the Utils class actually offers, so the bindings may fail to build or be hard to trust. The bindings should use the same descriptive binding helpers as the rest of the code. Each view should bind to the same field, with the same type and the same error text.

The constructor of this binding class does two kinds of work. For each clickable view (finish, feel_bad, feel_normal, feel_good, complete) it calls Utils.findRequiredView with a description such as "field 'mFeelBad' and method 'onViewClicked'". It then passes that view to Utils.c with the id, a field description and the target class. It stores the view in a viewX field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). For views that have no handler (mPager, mIndicator, mCount, mWeight, mUnit, mTotalTime, mGroup2, mWeightExample) it calls Utils.b on the source with the same four arguments.

The problem is the names b and c. Nothing in them says what they do. The same statements already call findRequiredView by its full name, so the code is inconsistent. The most likely reading is that b looks up a view in the source and casts it to the given class. c takes a view that has already been found and casts it. That matches the shape of findRequiredViewAsType and castView. Whether the Utils class in use exposes b and c at all is something I still need to check. If it does not, these files probably fail to compile.

The fix I prefer changes only the names. Every c(view, id, desc, Class) becomes castView, and every b(source, id, desc, Class) becomes findRequiredViewAsType, with the argument lists left exactly as they are. The ids, description strings and target classes stay the same. The click-listener wiring and the viewFinish, viewFeelBad and similar fields stay the same too. I considered two other approaches. One is adding b and c as aliases on Utils, but that keeps the unclear names alive in every binding. The other is inlining findViewById with plain casts, but that drops the descriptive failure message that names the field when an id is missing or has the wrong type. Calling the descriptive helpers keeps that message.

Edge cases depend on the helpers behaving as I expect. findRequiredViewAsType should throw, naming the field, when the id is absent from the layout. Both helpers should throw, naming the field, when the view is not of the requested class, for example if mIndicator's view is not an Indicator. mGroup2 is requested as ViewGroup, so any subclass must pass. For clickable views, findRequiredView still runs first, so castView only ever receives a non-null view.

The same rename is needed in the other binding classes: TrainPostShareView_ViewBinding, TrainDetailEditActivity_ViewBinding (mRoot, cancel, confirm, mStatuBar and the feel buttons) and TrainTabFragment_ViewBinding (mCalendarIcon, mNoDataGroup and the count and weight texts). There are probably more elsewhere in the project. I will search for "Utils.b(" and "Utils.c(" so that no binding class is left on the one-letter calls.

For testing, the first check is that the module builds. Beyond that, I want a test that inflates the finish screen and asserts that every bound field is non-null and of the declared type. It should also check that a click on feel_bad, feel_normal, feel_good, complete or finish reaches onViewClicked with the matching view. A negative test, binding against a layout that lacks one of the ids, should fail with a message containing the quoted field description. That confirms the error text survives the rename.